The appointment history screen has to work with list adapters whose currency is now a plain settable property, not a setter method. It also needs a cleanup: when the final page loads, the loading footer should be removed once, and every real row should stay in the list.

Both paging callbacks in the history activity set the currency on aptHistoryAdapter with setCurrency before addAll. The adapters are probably being moved to a Kotlin var currency, as the detail and services screens do. In that case the Kotlin call sites must assign the property. Nothing else changes: the assignment still happens before addAll, so bound rows pick up the right currency.

In the next-page callback, removeLoadingFooter already runs before the new rows are added. The footer is then re-added only when currentPage < totalPages. The else branch sets isLastPage and calls removeLoadingFooter a second time, when no footer exists. Whether that second call does nothing or removes the last real row depends on how the adapter implements it, which still needs a look. Either way it is redundant, so I drop it and keep isLastPage = true. A test should load the final page and check that the row count equals the data size, with no footer and the currency applied.